The channel screen's binding class is out of step with the rest of the app. Its imports still name the old package names for the item-binding and recycler adapter helpers and the layout-manager helpers. It also reads view-model fields by their old names: observableChannelList, titleName, loadError, isVideoResultLoading, loadEmpty, observableList and the per-filter observable lists and item bindings. The view model and the helper packages now use different names, so this class no longer compiles. It should bind the same views to the same data through the current names, so the channel screen builds and behaves as it did.

Right now FragmentChannelBindingImpl pulls ItemBinding and RecyclerBindingAdapter from a bindingcollection package, and LayoutManagers and RecyclerViewBindings from a layoutmanager package. In executeBindings it reads a long run of fields off the view model. The channel list and its binding go into registration slot 0. titleName goes to slot 1, loadError to 2, isVideoResultLoading to 3, the year list to 5, loadEmpty to 7, the main video list to 8, the type list to 9, the area list to 10 and the sort list to 11. It then sets a horizontal linear layout manager on five recycler views and a 3-column grid on mboundView14, and it hands each list with its item binding to RecyclerBindingAdapter.setAdapter with four trailing nulls.

The trouble is that none of those names line up any more. The sibling binding classes for the channel-look, feedback-record and extension-record screens are moving to me.tatarka.bindingcollectionadapter2 for ItemBinding and BindingRecyclerViewAdapters. They are also moving to a recycler package for LayoutManagers and RecyclerViewBindings, and their view models expose renamed fields. This class has to follow. The channel view model now appears to call the channel list typeItems with typeItemBinding, and the title is title. The error and empty flags are errorVisible and emptyVisible, and loading is listLoading. The video grid is videoItems with videoItemBinding. The filters are yearFilterItems and yearFilterBinding, typeFilterItems and typeFilterBinding, areaFilterItems and areaFilterBinding, and sortFilterItems and sortFilterBinding. The search command is searchCommand. retryCommand and refreshCommand keep their names. I still need to confirm each of these names against the actual view model class, because a wrong pairing would bind a list to another list's layout and still compile.

The pairing to watch is the naming collision. The old code read viewModel.typeItemBinding for the type filter row, rvChannelType. In the new scheme typeItemBinding is the binding for the channel list in channelRv, and the type filter uses typeFilterBinding. So I have to move each field reference to its new name and not do a blind text replace, or the type filter would pick up the channel binding. The local variable names, such as viewModelObservableChannelList and viewModelTypeItemBinding, can stay as they are. Keeping them leaves the registration slots, dirty-flag masks and onFieldChange cases untouched, and only the right-hand reads change.

On the helper side, I could keep the old adapter class and only fix its import. But the other binding classes already call BindingRecyclerViewAdapters.setAdapter with the same seven-argument shape, so I switch to that and keep the four nulls. LayoutManagers in the recycler package exposes linear(orientation, reverse) and grid(spanCount) in place of linearLayoutManager and gridLayoutManager. I keep the same arguments: RecyclerView.HORIZONTAL with false for the filter rows and channel rows, and 3 for the result grid. That preserves the current layout.

Edge cases hold as they are. When viewModel is null, every local stays null, and registering null still drops listeners from the old lists. Under the 0x2000 mask the layout managers are still set only on the first bind. The onFieldChange and field-id switches elsewhere in the class refer to slot numbers rather than names, so they probably need no change, though I should check them alongside the abstract FragmentChannelBinding and the layout XML. The XML is what generated these accessor names, so it has to agree.

For testing, a binding test on a real channel view model should check three things. The channel row receives the channel list with its binding, and the type filter receives the type filter list with its own binding, not the channel one. The main grid gets a three-span GridLayoutManager. And toggling errorVisible, emptyVisible and listLoading updates visibility through slots 2, 7 and 3, while changing title updates the header.